The download-and-install flow in ApkUpdater is hard to read because its parameter and local names are vague or misleading. The URL of the APK is passed around as `api`. The flag that decides whether to reinstall an already-installed file is called `extra` in some methods and `install_requirement` in another. `formatSize` calls its megabyte result `kb`, and the MD5 helper uses `b` and `b1` for its byte values. Anyone tracing an update through the class has to guess what each value means. The names should say plainly what they hold. Behaviour must not change.

Right now the chain submitDownload → runDownload → queryAndDownload → prepareDownload → downloadRange → installApk threads two values all the way down. One is the download URL. It is used for fetchHeaders, for the ranged download call, for fileNameFromUrl, and in the log lines. The other is a boolean that ends up in installApk. There it skips installation only when the flag is false and the stored "install_path" preference equals the file's absolute path. So the boolean really means "install even if this file was already installed". installApk's own debug line already logs it as "install forceUpdate". Yet the parameter is called `extra` everywhere above installApk and `install_requirement` inside it. The URL is called `api`, which suggests an endpoint rather than the APK location.

Nothing is broken. The problem is readability. Each hop needs a reader to work out meaning from how the value is used. I'll rename `api` to `apkUrl` and the boolean to `forceInstall` in every method of the chain, so one concept has one name from entry to install. In installApk, `install_path` becomes `lastInstallPath`. It holds the previously recorded path, not the path being installed now. The snake_case name also clashes with the rest of the class.

I'm leaving the preference key string "install_path" untouched. Renaming the key would orphan values already saved on devices and could trigger a reinstall of an APK that was already installed. The log tags and message texts also stay as they are, so existing log filtering keeps working. The "install forceUpdate" text could arguably become "forceInstall", but changing log output is outside a pure rename.

formatSize divides by 1024 twice and appends "MB", so the local `kb` is simply wrong. It becomes `mb`, and `bytes1` becomes `bytes`. In the MD5 helper, `b` holds the digest array and `b1` each element. I'll name the array `digest` and the loop variable `b`. The hex formatting stays "%02x", so the output is identical.

installApk is public, but Java parameter names are not part of the call signature, so outside callers are unaffected. The remaining private methods are only called within this class. The lambda passed to executor.submit captures the parameters by name, so its body has to change along with the method. The anonymous Callback inside downloadRange also reads `forceInstall` from the enclosing scope, so that reference needs updating too. I should probably look over other files for anything written against the old names, such as documentation or comments mentioning `extra`, and the public entry point that eventually calls submitDownload, to keep naming consistent.

No logic changes, so tests should confirm that nothing moved. installApk should still return early when forceInstall is false and the stored path matches. It should proceed when the flag is true, or when the paths differ, and it should record the new path. formatSize should still return whole megabytes with an "MB" suffix. The MD5 helper should produce the same lowercase hex for a known input file. The ranged download request should still carry the same "bytes=" header value and the same URL.